The wallet-recharge outcome screen and the invoice-payment outcome screen are near copies of each other. Each builds the same paid/unpaid summary from the gateway's STATUS, amount, message and refno, tracks the same analytics, and wires Done and Up in the same way. They differ only in the action bar title and in where Done leads. Any fix to how a payment outcome is shown has to be made twice, and the two screens can drift apart. Both screens should share one implementation, and users should see no change in behaviour.

Today UpdateWalletActivity extends Activity and does everything itself in onCreate. It inflates R.layout.summary, sends an app-view hit with its class name as the screen name, and sets the action bar title to "Recharge Wallet" with Up enabled. It then fills the title, content and ref_text views from the intent extras: "1" in STATUS means paid, and any other value means unpaid. The message line is left out when it is empty, and so is the ref line. Done and Up both call goHome, which starts MainAppActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. UpdateInvoiceStatusActivity has the same body line for line, except that its title is "Invoice" and Done and Up only call finish().

Because the two screens vary in only two places, I'll move the shared work into an abstract base class, PaymentOutcomeActivity, with two hooks: title() and done(). The base builds the view, handles the home item in onOptionsItemSelected, and reports onStart and onStop to GoogleAnalytics. One option is a single activity driven by intent extras for the title and the destination. I'm not taking it, because every caller would then have to pass the right extras, and the invoice screen's "just finish and fall back to AskDoctor" behaviour would become a flag and stop being a plain override. Subclassing keeps each screen's launch intent exactly as it is now.

One detail matters here. The screen name used to be the literal class of each activity, so the base uses getClass().getName(). That gives the subclass's name at runtime, and the analytics screen names stay UpdateWalletActivity and UpdateInvoiceStatusActivity and do not become the base class. The wallet screen keeps its existing navigation in done(), with the same intent and flags followed by finish(), and now overrides title() to return "Recharge Wallet". The manifest should need nothing new, since the abstract base is never launched, but I'll still check that neither activity's entry relies on anything tied to the superclass. The invoice screen gets the same reduction, with its done() calling finish().

For tests I'd pin down three things for each screen with an intent. First, that a STATUS of "1" shows payment_paid and anything else, including a missing value, shows payment_unpaid. Second, that an empty or null message and refno add no extra line. Third, that the action bar title matches. On the navigation side, Done and Up on the wallet screen should both start MainAppActivity with CLEAR_TOP, and on the invoice screen they should only finish. The tracker screen name should still be each subclass's own name.